MediaJobsTest and MediaMoreJobsTest each carry their own copy of the logged-in-rider setup for event E100. Both sign up Asha Rao and Ravi K, save Asha's prefs, and point MyPref at the photo contest. The copies have already drifted: MediaMoreJobsTest also saves the login flag, last name and mobile number, and MediaJobsTest does not. These media tests should share one definition of that starting state, so a fix made for one suite reaches the other.

Each of the two media test classes extends AppTest and sets up the same fixture itself. There is a `rider(first, last, mobile)` helper that finds a rider by mobile number in `backend.store` and inserts one if missing. There is also a `@Before loggedInRider` that creates `me` (Asha Rao, 9000000071) and `other` (Ravi K, 9000000072), saves riderID, bibNumber 1001 and firstName, and writes eventID E100, departmentID PHOTO and name "Photo Contest" into MyPref. MediaMoreJobsTest also saves "login"="success", lastName and mobileNumber. MediaJobsTest leaves those out.

I'll put this into an abstract base class between AppTest and the two suites. It will hold `app`, `me`, `other` and `rider` as protected members so subclasses see them, and the `@Before` as a public method. I could push it into AppTest itself, but other suites extend AppTest with their own loggedIn/rider helpers. Forcing an E100 photo-contest login on all of them would be wrong. The base takes the fuller version of the setup, so MediaJobsTest now also gets the login flag, last name and mobile number in prefs. That should be harmless, and it is probably closer to a real logged-in state. Its tests still need a run to confirm nothing relied on those prefs being absent.

MediaJobsTest then drops its fields, helper and @Before, and with them the imports of `org.junit.Before` and `apptest.AppTest`. `Context`, `JSONObject` and `RuntimeEnvironment` may still be used elsewhere in the file, so I'll leave those imports for now. No new test is needed. What matters is that both suites still pass with the shared setup, so each one still starts with Asha logged in on E100's photo contest.